The collections package carries a cursor type under the odd name Cursor2. The JPEG scan-component type is also reached through several different nested locations depending on the caller. Code across imaging, CSS, fonts, paging and XMP should use one plainly named Cursor type and one shared ScanComponent type. That makes the code easier to read, and callers stop depending on where a codec happens to nest its types.

HuffmanStatsEncoder imports Cursor2 from app.forms.core.collections. It declares the cursor it gets from encoderState.getDcTables().getTables().iterator_2() as Cursor2<HuffmanTable>, then walks it with hasNext inside a try block. It takes ScanComponent as a nested type of ArithmeticDecoder. JpegWriter and an exceptions class pull ScanComponent from other nested homes. I'm making app.forms.core.imaging.internal.common.jpeg.ScanComponent the single import everywhere. The cursor type becomes Cursor in the same collections package.

This is a rename only. The loop, the try block and the iterator_2 call stay as they are. I'm not renaming iterator_2 here; its name is unclear and it can wait. Every implementer and overrider of the cursor type has to move together, or signatures won't match. That covers ItemList, RuleList, RuleList2, ValueList, CodeList, GlyphPathBuilder, FilteredTokenIterator, WordIterator and the xmp ArithmeticDecoder. Whatever I haven't touched still needs a search for leftover Cursor2 and old ScanComponent imports. Nothing should behave differently, so a full compile plus the existing JPEG encode tests, which check identical Huffman statistics and output, should be enough.